BaseFragment declares many public fields, such as dataSource, tradeData, session and watchListProvider, that all hold the same Account instance. This makes the code read as if there are separate data stores. Each fragment should use the single account field, so it is clear there is only one source.

In this derivatives ticket fragment, dataSource is only an alias for account. It is set to the same Account instance in BaseFragment. It is used in two places: to look up the F-12 position for the current quote, and to register the fragment as an observer of the futures or stock options order field and of StockHoldings. Because each alias is a separate public field holding the same object, a reader could think a different store is involved. Dropping the aliases from BaseFragment means every subclass that reads them must switch to account, or it will not compile.

I replace the reference directly instead of keeping a deprecated alias. The object is identical, so getPosition and addObserver behave the same. I still need to check that nothing reassigns dataSource to a different object anywhere, because that would change behaviour. The other fragments that use tradeData, session and watchListProvider change in the same way. A test should confirm that the ticket still receives order and holdings updates and still loads the position.